The keyword search gives wrong results depending on the "whole word" checkbox. With the box unchecked, the search finds nothing at all: every surah group comes back empty. With it checked, the search returns every verse that contains the keyword anywhere, even inside a longer word or number, so it behaves as a plain substring search. Unchecked should list every verse containing the keyword, including inside longer words. Checked should list only verses where the keyword stands as a whole word. Both should ignore case and should behave the same for the current-surah search and the all-surahs search.

Right now both search paths in SearchResultsActivity, the current-surah one and the loop over all surahs, wrap the verse collection in `if (isWholeWord)`. The comment above it even says that entries are filled only while isWholeWord is set and that the verse array otherwise stays null. Inside that block, each verse of both selected translations is tested with `verse.toLowerCase().contains(keyword.toLowerCase())`. So the flag does the wrong job. When it is false, nothing is collected. When it is true, the check is a plain case-insensitive substring test, which is exactly the behaviour the unchecked mode should have. No code path does a whole-word check.

I will pull the test into one private helper that both paths use for both translations. It lower-cases the verse and the keyword. If isWholeWord is false it uses `contains`. Otherwise it runs a regex that puts the quoted keyword between a negative lookbehind and a negative lookahead on `[\p{L}\p{N}]`. I'm choosing that over `\b` because `\b` depends on the pattern's own edges. A keyword that starts or ends with a space or punctuation would then require or forbid the wrong boundary, and `\b` is also tied to Java's ASCII-leaning word notion. Defining the boundary as "no letter or digit on either side" works for keywords with inner spaces, like "Verse 25", and for non-Latin scripts. `Pattern.quote` keeps characters the user types from being read as regex syntax.

The `if (isWholeWord)` wrappers go away in both places, since collection now always happens. To keep the change small I will leave the brace blocks in place. The comment will be rewritten so it no longer says the array stays null. The four `contains` calls become calls to the helper, and the result string format stays as it is. Compiling a pattern for every verse isn't cheap. It could be hoisted, but keyword and isWholeWord are fixed for the run, so that is only an optimisation. The "(?<!" trick also works when the keyword sits at the very start or end of the verse. One edge case is a keyword that begins or ends with a non-letter. Then the boundary test applies to the characters beyond it, which seems reasonable.

A test should use one translation with the second one off, open a surah, and search for a keyword that appears both as a whole word and as part of longer tokens. For example, "Verse 25" in surah 2 also matches "Verse 250" through "Verse 259". With whole word off, the count should be 11. With whole word on, it should be 1. That pins down both the fixed empty result and the new boundary rule.